Removing a target silently does nothing when deleting its workspace resource fails. The user gets no feedback and may believe the target was removed when it wasn't. A failed removal should be reported to the user with the reason, so they know it didn't happen.

RemoveTargetAction looks up the target's workspace resource with TargetCorePlugin.findTargetResource on the system's definition. It returns early when there is no element or no resource, and otherwise calls res.delete(true, null) inside a try block. The catch block is empty, so any exception from the delete is swallowed. The comment even documents this: a failed delete is ignored. The target stays in the workspace and the user has no idea why.

I'll replace the empty catch with an error dialog from JFace's MessageDialog.openError, titled "Remove Target", with a message that includes e.getMessage(). That needs one new import. The comment also needs updating so it says failures are reported. I pass null as the parent shell because the action probably has no shell reference handy; I'm assuming it runs on the UI thread, which I should confirm.

The early returns for a missing element or resource stay silent as before. Some exceptions carry a null message, so the text could end with "null". That is acceptable but worth noting. A test should force delete to throw and check that an error is shown.